The command-line configuration class carries small code-quality problems: an unneeded cast when looking up option names, a local error-message variable that is declared but then ignored in favour of repeated literals, and a Javadoc that names a parameter that does not exist. Clean these up so static analysis stays quiet and the code stays consistent, without changing behaviour.

In ValidatorConfigurationCli, the loop over options.getOptions() casts each element to Option before passing it to option2optionName.get. A map lookup takes an Object key, so the cast adds nothing, and dropping it leaves the lookup result unchanged. A bit further on, the null-OptionNames branch builds msg holding "NULL option object in input." but then passes the same literal again to both logger.error and the IllegalArgumentException. The nearby branches, such as the one for a missing longCli, use their msg variable the same way, so I reuse msg here too. That removes the duplication and the unused-variable warning, and the logged text and exception text stay identical. The Javadoc for the method that builds an Option from an OptionNames refers to "opsNameobj.name", but the parameter is confOption, so I correct that reference.

None of this changes behaviour. Existing tests should still pass unchanged. Any test that checks the null-option path should still see the same IllegalArgumentException message.